Several GUI test classes each carry their own private copies of the same small helpers. These look up a resource text, wait for a window of a type, click a button without blocking, answer a message box, and poll a text until it contains expected parts. The copies have already drifted: polling intervals, default timeouts and signatures differ between classes. The upload-jobs test should use one shared, documented set of these helpers along with the other dialog tests. Then a fix or improvement lands once and every GUI test behaves the same way.

UploadJobsTest defines four static helpers of its own. rsc builds a CssResourceMan for the owner's class name and reads a key. window casts the result of Gui.waitForWindow(type::isInstance). clickLater posts doClick through SwingUtilities.invokeLater so that a modal dialog can open without blocking the test. await polls a Callable<String> until every part is contained, up to a given number of seconds, sleeping 200 ms between tries, and fails with the last text. DeviceServiceTest and ControllerDialogsTest keep near-identical copies, and DeviceServiceTest's await has no seconds argument and a fixed 20 s limit.

I am moving these into Gui as public statics, together with answer, edt and a Task interface, and statically importing them in each test. Gui already hosts waitForWindow, onEdt and all, so this is the natural home. A new base class would force the tests into one hierarchy for no gain. Gui.await keeps the (Callable, int, String...) form this class already calls, so call sites stay the same. The only change in behaviour is that the poll interval drops to 100 ms. The 20-second overload that takes only parts cannot clash with these calls, because an int argument never binds to a String vararg.

Here I delete the four methods and replace them with static imports of await, clickLater, rsc and window. The Callable and SwingUtilities imports go. I still need to check whether CssResourceMan, Arrays and Window stay in use elsewhere in the file, since button still takes a Window. The remaining test classes need the same treatment. A full run of the GUI tests should confirm that the timeouts, the message-box answering (now matching formatted titles) and the resource lookups behave as before.